IntegerSeries wraps values around a range incorrectly when the range does not start at zero. Values that fall below the minimum or above the maximum should land back inside the range. Today they are shifted by the wrong amount, which breaks cyclic series such as hours or months starting at 1.

When a wrap range is set, the left series adds wrapRange.getMax() + 1 to any x below getMin(). The right series subtracts the same amount from any x above getMax(). That offset equals the range's width only when the minimum is 0. For a range like 1..12, going left from 1 gives 0, and 0 + 13 = 13, which is outside the range. Going right from 12 gives 13, and 13 − 13 = 0, also outside the range. The shift has to be the range's length, getMax() − getMin() + 1, so the value moves by exactly one period.

I'm changing only that amount in both places. I'm keeping the single add or subtract rather than switching to a modulo form. That means a value more than one period past a bound still won't be folded back fully, and the current code doesn't do that either. Tests should cover a zero-based range, which must behave as before, and a range starting above zero, checking the results at both bounds in each direction.